Screens still reach the shared text styles through the old `getAppTextStyle()` call, even though the theme now exposes `appTextStyle` as the way to get them. The old call sites should move over so that every Compose view, including the loto CNP info text, gets its styles the same way.

Right now `LotoAuthCnpInfoText` imports `getAppTextStyle` from the theme package. It calls it inline to build a `textRegular` style in the text_blue_gray colour at 11.sp. The new gift-code, fresh-center and wallet views are written against `appTextStyle`, and `LotoNoGamesAvailableView` is moving the same way. Leaving this file on the function call would keep two spellings of one thing alive, and would block retiring the old accessor. That accessor probably has to stay in the theme until every caller is moved; the rest of the project still needs a search for `getAppTextStyle` to find out.

The edit is mechanical. I swap the import and replace `getAppTextStyle()` with `appTextStyle`, keeping the same `textRegular` colour and size arguments. The padding, the `remember` keys and the `LotoAuthLinkClick` handler stay as they are. I keep the `remember` block unchanged so the click behaviour can't shift. A preview or screenshot check should show the same font, colour and 11.sp size as before.